In the doctor home screen's appointment list, the code that decides when "Admit" or "Call" is enabled, and when a row reads upcoming or past, is very hard to follow. The date parsed from the appointment's end time is named as a start time. The start time is named as an end time. The "end plus two hours" cutoff is named as three hours. Comments have to warn readers about this. Please make the names say what the values are, so the time windows can be read and changed safely. Every label, enabled state and threshold must behave exactly as it does now.

Right now each row reads `getUtc_start_time()` into `strAppointmentStartTime` and `getAppointmentEndTime()` into `strAppointmentEndTimes`. The parsed end string is stored in `appontStartTime` and the parsed start string in `appontEndTime`. From there, `calfifteen` takes `appontEndTime` and moves back 15 minutes, so it really is start minus 15 minutes. `calThree` takes `appontStartTime` and adds 2 to `HOUR_OF_DAY`, so `plusThreeHours` really is end plus two hours. `pastTime` formats `appontEndTime`, which is the start. The existing comments admit all of this and warn that swapping the names would move every threshold. That warning is itself a sign the names are wrong.

I don't want to change which string feeds which parse or calendar, because that would change behaviour. The values stay exactly where they are. Only the identifiers follow the values: the date from the end string becomes `appointmentEnd`, the date from the start string becomes `appointmentStart`, the calendars become `calMinusFifteen` and `calEndPlusTwo`, and the cutoff becomes `endPlusTwoHours`. With the name fixed, the note that the name says three hours can go. I'm keeping `minus_15_Minute` as it is, since it already describes its value correctly. `anISOTime` still formats the cutoff and is still unused. Removing it would be a separate cleanup, so I'm leaving it alone.

Every comparison then has to switch to the new names: the `compareTo` checks against the cutoff in the video, phone, and "entered" blocks, and the start checks in the phone blocks. The phone block holds two sibling branches, equality with the cutoff and the open range between start and cutoff, whose bodies are identical: call text, the `rounded_boder_right` background, and both views enabled. While renaming there, I have to keep their order exactly: less than start, equal to start, equal to cutoff, strictly between, after cutoff. It is easy to mix up the two identical bodies and quietly drop or merge a branch, so I'll check the conditions one by one afterwards.

Some edge cases sit in this code and must not change. The minute subtraction relies on a lenient `Calendar`, so 10:05 rolls back to 09:50. The hour addition carries past midnight, so an end at 23:30 gives 01:30 the next day. Equality branches use `compareTo(...) == 0` on millisecond instants, so they almost never fire, but they still come before the range checks. In the "entered" phone block, the range branch tests minus 15 minutes against start. Because the earlier branch already catches anything before the start, that range is probably unreachable. It is still worth keeping as it is, since this is a rename only.

Other places also need a look. The comments that mention start, end and end + 2h should still read correctly with the new names. One comment points to "the branch at line 1252", and that reference probably needs checking once lines move. Since `pastTime` now formats `appointmentStart` by name, the comment saying it is the start instant finally matches the code. I'm not changing anything outside this method.

A test should fix the current behaviour at each boundary for each appointment type and status. It should cover now just before start minus 15 minutes, just after it, at start, between start and end plus two hours, at end plus two hours, and after it. For each case it should check the label prefix, the button text, the background resource, and whether `admitLayout` and `textView_admit` are enabled. It should also cover an end near midnight and a start a few minutes past the hour, so both calendar carry cases are pinned.